EventUseBike carries an xcd.ParseUseBikeResponse, but its field and accessors are named after a ping response. Anyone reading or subscribing to the event is misled about what it holds. The names should match the payload so use-bike handling reads correctly.

Today EventUseBike stores an xcd.ParseUseBikeResponse in a field called pingResponse. It exposes that field through getPingResponse and setPingResponse, and the constructor parameter uses the same name. The class comment even has to spell out that the accessors carry ping names, which shows the naming is a trap. The probable cause is that the class was copied from a ping event and never renamed. I'll rename the field, the constructor parameter, the getter and the setter to useBikeResponse, getUseBikeResponse and setUseBikeResponse. The comment caveat then has no reason to exist, so I'll drop it.

Adding new accessors next to the old ones would keep the misleading names alive, so I'd rather rename outright. Behaviour doesn't change: it is the same type, stored and returned the same way. Every subscriber or poster that calls getPingResponse or setPingResponse on this event still needs a look and an update, probably in the home screen's use-bike handling, or the build breaks. A compile plus a quick check that the use-bike flow still receives its response is enough.